Testers can type custom API and node hosts into the app's server-URL screen, but after the app restarts those hosts are not applied. Hosts entered for the custom environment need to be reloaded on launch, so the app talks to the chosen servers from the very first request.

At the moment, BaseApplication.onCreate sets the instance weak reference and then registers the activity lifecycle callbacks, unregistering first so the same object is not added twice. Nothing in it reads back the custom hosts that the URL screen saves through UrlStorage. The Env enum's CUSTOM constant has null hosts and takes its message centre from ServerUrls.apiNodeServerHost, so those static values probably stay empty until the user opens the URL screen again. I will call UrlStorage.loadUrlData() right after the instance reference is set. That puts it early in onCreate, before the callbacks are registered and before later startup code that may build requests.

I still need to check that loadUrlData only depends on things that already exist at that point. It will probably need the application context through the weak instance, which is why the call has to come after instance is assigned. It also needs to cope with nothing having been stored yet. And an unknown stored environment name must not crash startup, because Env.getInstanceFromName throws IllegalArgumentException. A test should persist custom hosts, restart the application, and assert that ServerUrls and the CUSTOM message-centre host show the stored values.